The lesson screen's "continue" and "skip" actions read their target from state fields whose names don't say what they hold. "Current item", "QnA position" and "skip item" make it hard to tell the progression position from the practice question index, and easy to mix them up. The host's state should use names that describe the progression and the skip target. These two actions must keep opening exactly the same video or practice question as they do now.

In the case 2 branch, the listener takes host.currentMicroLecture. If that lecture is present and not locked, it checks isCurrentItemPractice. When that flag is set, it reads the question type at currentQnaPosition and calls fetchQnaByType with the lecture code, currentItemPosition and that question index. Otherwise it calls openVideo with currentItemPosition. The skip branch follows the same shape using skipMicroLecture, isSkipItemPractice, skipItemPracticeQnaPosition and skipItemPosition. The one difference is that when the skip lecture is locked, it first saves the lock message and calls onBackPressed.

The host's fields are being renamed to say what they mean: progressionIsPractice, progressionPos and progressionPracticePos for the current lecture, and skipToPractice, skipMicroLecturePos and skipPracticePos for the skip target. This listener only reads those fields, so I switch each read to its new name and leave the control flow, arguments and argument order as they are. I could keep the old names and add comments instead, but the wider cleanup renames state on other screens as well, so the code should carry the meaning itself. The risk is swapping the lecture position with the practice index, because both are positions passed side by side to fetchQnaByType. I need to map each field one-to-one. I still have to check the host's declarations and every place that writes these fields. A test should click continue and skip for both a video item and a practice item, and confirm that the same lecture position and question index reach fetchQnaByType or openVideo.